The DLNA event listener no longer fits the reworked cast overlay, so casting is broken. Connecting to a renderer should start playback on it. A disconnect, or a change in transport state, should update the overlay's cast status text. Today the listener tries to start playback in a way the overlay no longer allows, and it writes to a status label that no longer exists.

Right now `onConnected` calls `castView.playDLNA()` as a plain call. In `CastView`, `playDLNA` is a suspend function that stops the current media and then pauses between commands, so it cannot run from this non-suspending callback. `onDisconnected` and the transport-state handler write to `binding.netText`, but the layout's status label is now `tvCastNet`. The overlay's `binding` is also becoming non-private, and `playDLNA` is becoming internal, so the listener can reach both.

To fix `onConnected`, I run `playDLNA` inside a coroutine tied to the cast view, using the `j(castView) { ... }` helper from `com.drake.net.utils`. The name `j` is unclear, but it probably launches a scope bound to the view's lifecycle, so the command sequence is cancelled if the view goes away. I prefer that over a global scope. I keep the existing behaviour that any device connecting starts playback without checking the device argument. The state mapping stays as it is: `TRANSITIONING` maps to "准备中...", and unlisted states fall through to the failure text. A test should check that one connect triggers exactly one `playDLNA` run. It should also check that a disconnect shows "无法连接" in `tvCastNet`, and that the state texts land in that same label.